When a web service call fails, CreateTestActivity and several other activities deserialize the error response with Gson into Java's built-in java.lang.Error. That class is a Throwable and has nothing to do with our server's error payload. The error body should be parsed into a proper project-owned error type so the server's failure details can actually be read and used.

In the failure branch of the create-test request, CreateTestActivity calls gson.fromJson(result, Error.class) and then shows a "Hata!" toast. No import covers Error, so it resolves to java.lang.Error. That is a JVM throwable type, not a model of the server's JSON. Gson would at best fill Throwable's internal fields, and the resulting object is never meaningful. The same pattern appears in SubjectQuestionsActivity, QuestionsReviewActivity2, CreateTestMainActivity, RealTestsActivity and RealQuestionsActivity.

I'll point every one of these at a plain data class in com.sysabex.yds.object, named ServerError, next to the other response objects. It needs an import in each activity. Its fields should mirror the server's error JSON, which I still need to check against the actual response. I'm leaving behaviour alone in this change: the toast and the dialogs stay the same, and the parsed object stays unused for now. A test should confirm that a sample error body deserializes into ServerError with its fields populated.